The persona list row binding no longer lines up with the notification item view model it displays. It still asks the view model for visibility, name, source, persona and photo under old accessor names. It calls a badge helper rather than the notification icon helper. Its root click uses a handler the view model no longer offers. The row needs to bind to the view model as it is now: read state, subject persona, name, acting persona, avatar and notification type. A tap on the row should open the notification, matching the other notification bindings that use the same model.

The binding reads everything from `profileModel`, a `NotificationItemViewModel`. Under mask 0x19 it registers a Boolean LiveData in slot 0 and drives visibility through safeUnbox. Under 0x1c it pulls the notification id, persona, type and source, and registers the name LiveData in slot 2. Under 0x1a it registers the photo LiveData in slot 1. It then passes type and persona to the notification helpers, and the click callback calls `onRootClick`. Those accessors (`getVisible`, `getName`, `getSource`, `getPhoto`, `getPersona` as the subject) no longer match the model. The sibling bindings, `UserProfileBinding3` and `PersonaDetailBinding`, are being moved to `getReadData`, `getSubjectPersona`, `getNameData`, `getAvatarData` and `openNotification`, so this row should follow the same mapping.

The subtle part is that "persona" changes meaning. What the binding calls `profileModelPersona` must now come from `getSubjectPersona`. `profileModelSource` takes the model's `getPersona`, which is the acting persona. Swapping these would put the wrong identity into `bindNotifText` and the icon call. I am keeping the dirty masks, the LiveData slot numbers and the null handling as they are. Only the accessor names and the helper name change, so the existing comments about 0x18 being covered by 0x1c still hold.

The notification helpers live in a Kotlin file that Java reaches as `NotificationBindings`. That file probably needs a JVM name set so the Java call to `NotificationBindings.bindNotifIcon` resolves, and that change goes in alongside this one. The detail binding's callback type changes as well. Any layout XML or other generated bindings that still reference the old names need a look. A test should check four things: a null model or a null read LiveData leaves the row in its safeUnbox default; name and avatar updates reach the views; the icon gets the subject persona and type; and a row click calls `openNotification` once.